Some local names in the Volley service class are misleading. In popularidad and terminado, each request variable is called jsonArrayRequest but holds a JsonObjectRequest, and it carries a spelled-out generic type annotation that adds nothing. Please make the names say what the variables hold, as part of a wider naming cleanup. Behaviour must not change: the same GET requests, sent to the same URLs with the same tag.

Right now popularidad and terminado each build a JsonObjectRequest with the GET method and the URL from URLHelper. Both pass null for the body and both listeners, so the requests fire and forget. Each result is stored in a local named jsonArrayRequest, typed explicitly as com.android.volley.Request<JSONObject>, and then added to the app's queue under TAG. The name does not match the request type and misleads anyone reading the file. I'm renaming both locals to jsonObjectRequest.

I'm also dropping the explicit type and letting Kotlin infer it. Once the type is gone, the org.json.JSONObject import is probably unused in this file, so it goes too. JSONArray stays because the array requests still use it. Inference gives JsonObjectRequest, which is a subtype of Request<JSONObject>, so addToRequestQueue should still accept it. I still need to confirm that its parameter type allows this. The same cleanup in other files, such as fixing the comprobrar spelling in TiempoSesion, has to rename every caller. There is nothing new for a test to check here. A successful compile, plus the existing request URLs and tag, is enough.